The result page takes its list of cards from whoever opens it. Today that list is used as given, so it can contain ad cards, which this app cannot show because it has no ad service, and the same card type more than once. The page should show each supported card once, in the order given. The analytics and toast calls here and in the page's listeners should also move to the helpers' current methods.

Right now `cardTypes` is cast from the "card_type_list" extra. Only a null result is replaced with `defaultCardTypes()`; any non-null list is used unchanged. I want the filtering rule on the `CardType` enum itself, so the list of what the app can show lives next to the type and every caller gets the same rule. It removes AD entries and later repeats, using an iterator over the list and a seen-set. That keeps the first occurrence of each type and the original order. A list can come back empty after filtering. It does not fall back to the defaults, so how the list view copes with no cards probably needs a look. The null path stays as it is.

The rest is moving to the current helper APIs. `Analytics.logEvent` becomes `Analytics.sendJson` with the same keys and payloads, and that applies to the back, right-click and scroll listeners as well. `ToastUtils.showToast` becomes `showShortToastRes` for the missing-URI message. Tests should check that AD is dropped, that duplicates collapse to the first occurrence in order, that a clean list is unchanged, and that a null extra still yields the defaults.